Across the app, many variables and parameters have generic names such as str, list1, list2 and hashMap. These names say nothing about what the values hold, which makes the code hard to read and review. Give them descriptive names. Behaviour must stay exactly the same.

In HtWebViewClient, the constructor takes a parameter called str and stores it in this.data. The radar-indicator loop also uses str as its loop variable, once for each entry in ydata, and builds a {name:'…',max: 10} fragment from each one. Neither use of the name says anything about the value. In the constructor the value is the chart data, so I'll name the parameter data, the same as the field. The assignment through this.data still works. In the loop each entry is an indicator name, so I'll call the variable name. It still goes through escapeJs in the same place.

This is a rename only, and the same cleanup applies to the other classes that use generic names, such as setTips, deleteDot, getColor and the split-date arrays. I need to check that every reference to each variable is updated and that no new name shadows an existing field or local. The only shadowing is the parameter data hiding the field data, and the this. qualifier handles that. No test should see any difference: the generated yStr and the stored data must come out identical.